DocumentUploadFragment still depends on older APIs that no longer match the rest of the module. These are the old navigation Destination, the old UploadState type, the old injection method, the error's codes field and the view model's handleError call. As a result it no longer lines up with the root coordinator route, the documents model and the DI component used by DocUploadViewModel. The fragment should work against the current APIs, and its upload-state and error behaviour should stay as it is.

The fragment imports Destination from navigation.Navigator and UploadState from documentcheck. It injects itself through usageComponent.injectDocumentUpload. In handleState it takes a Resource2<UploadState?>?. It reads state.error?.codes to look for "CH_DOCUMENT_CHECK_KO_NOT_FOUND" and sends other failures to mViewModel.handleError. The view model now uses documents.model.UploadState, and getStatusLiveData returns a MutableLiveData<Resource2<UploadState>?>. So I point the fragment at documents.model.UploadState too. I alias RootCoordinator.Route as Destination so the existing navigation code keeps compiling without renaming every use. I inject through usageComponent.injectList, read errorCodes, and call postError. This matches how the sibling ChatListActivity moved to FirebaseError-style calls.

The parameter becomes Resource2<UploadState>?, so the outer null is still handled and the payload type matches the live data. I have to keep the behaviour the comments describe. A null state, or any subtype other than Failure or Success, is ignored. Only that exact code opens the confirm dialog. A null error or null errorCodes goes to the generic error path. The Success branch needs a check under the new UploadState to confirm its fields line up. I still have to confirm that injectList really accepts this fragment type. A test should cover three cases: a Failure carrying the not-found code calls onDocumentNotFound, a Failure with a null error posts the error, and a null state does nothing.